Tidy the key/value config lookups on the CalcVatConfig table in MyDBHelper. They carry a needless count variable and an early null-initialised result holder that make the short methods noisier than they need to be. Behaviour must stay exactly the same: same queries, same null on a missing key, cursors still closed.

Both the setter path and getKeyData run "SELECT data FROM CalcVatConfig WHERE key=?" and then copy cursor.getCount() into a local l used only once in the zero check. getKeyData also declares r as null before the query and assigns it only after moveToNext. Neither local earns its place: the count is read once, and r has a single real assignment. So I inline the getCount() call into the condition and declare r at the point it gets the string. I keep the StringBuilder query and the rawQuery calls as they are, since reworking them is out of scope for a readability cleanup.

Behaviour has to be identical. With no matching row, getKeyData still closes the cursor and returns null. Otherwise it reads column 0 of the first row, closes the cursor and returns the value. The setter still takes the insert branch when the count is zero. A test should pin both outcomes: a missing key returns null, and a stored key round-trips its data.